The web banner share path in MiddlewareProxy reads share details from the news content page's share info. Today that object lacks a share type, sequence, channel, extra info and font scale, and it has no title accessor. Banner shares need these fields, including attaching QR data for type 1.

The nested share-info class in NewsZXContentPage holds titles, ids, links, collect flags and a set of int modes such as viewFlag, barMode and qrFlag. It has getDisplayTitle, which prefers shareTitle over defaultTitle, but nothing returns the plain title. MiddlewareProxy.handleWebBannerShare expects a shareType, where 1 means the QR data is attached, plus seq, channel, extraInfo and fontScale strings, and a getTitle() call. None of these exist, so that caller cannot work against this class.

I'll add them as public fields, matching how every other field here is declared, rather than bundling them into extraData or reusing qrFlag, whose meaning is separate. getTitle just returns title, untouched by shareTitle, so it stays distinct from getDisplayTitle. shareType defaults to 0, so unset objects don't attach QR data. A test should check that type 1 attaches the QR data and other values don't, and that getTitle returns the raw title even when shareTitle is set. Whoever fills this object for banners probably needs to set the new fields, which still needs a look.